In the dialog's multi-choice and single-choice lists, the accessibility setup for each checkbox or radio row only accepts plain String titles and subtitles. Row titles should be able to carry styled or formatted text (probably CharSequence) without being flattened or failing to build. Screen readers should still announce each row's title, subtitle and checked state exactly as before.

For checkbox rows and radio rows, the adapter reads the checked state, title and subtitle from the current item and passes them to initAccessibility. That method installs a View.AccessibilityDelegate that fills in the node info. It takes a class name only for radio rows; checkbox rows pass null, so they read as a checkbox. The title and subtitle parameters and the locals at both call sites are typed String. That is narrower than the item data probably offers, and narrower than the accessibility APIs need, since those take CharSequence.

I could call toString() at each call site. That would strip spans and would throw on a null title, so I would rather widen the parameter types and both pairs of locals to CharSequence. The delegate then passes along whatever the item holds. The class-name argument and the checked-state capture stay as they are. I still need to check whether anything inside the delegate relies on String-only methods such as equals or concatenation. I also need to check how it treats a null subtitle. A test should cover a checkbox row and a radio row with styled titles. It should confirm the node info carries that text, the right class name (none versus RadioButton) and the checked state.